In the chapter subscription list, a failed load leaves the pull-to-refresh spinner turning forever, and the load-more footer is never told the request failed. Retrying from the error view can also leave the previous rows on screen. Errors should stop the spinner, mark load-more as failed, and retry should start from an empty list.

The state observer in ChapterSubscribeFragment clears `binding.recordRefresh.isRefreshing` only in the success branch, and the comment there says so on purpose. The `ErrorState` branch only sets the error description and calls `stateHelper.showError()`. After a failure, the refresh indicator keeps spinning and the adapter's load-more footer stays in its loading state. I'll have the error branch call `adapter.loadMoreFail()` and clear `isRefreshing` too, and I'll reword the comment so it no longer describes the old success-only behaviour.

`retry()` resets the state helper, clears disposables and reloads page 0, but it leaves the adapter's old data in place. The reloaded first page probably then mixes with, or appends to, the stale rows. Calling `adapter.setNewData(null)` before `loadPage(0)` fixes that. A test should check that after an error the indicator is not refreshing and load-more is marked as failed, and that retry shows only fresh page-0 items.